Bottom sheets built on our base class can always be dragged down and hidden once they are expanded. Some sheets have to stay on screen until the user finishes or takes an explicit action, so subclasses need a way to stop swipe-to-dismiss. Existing sheets should keep today's behaviour.

Right now, when the sheet sets up its `BottomSheetBehavior`, it forces `isHideable = true`, moves the sheet to `STATE_EXPANDED` and applies `skipCollapsed`. Because hideable is hard-coded, any downward drag past the threshold hides the sheet, and a subclass has no clean way to prevent it. I'll add a public `@JvmField` boolean next to `skipCollapsed`, defaulting to true so current sheets are unaffected. I'll leave the existing `isHideable = true` before the expand call untouched. After `skipCollapsed` is set, if the flag is false I flip `isHideable` back to false, which leaves the sheet expanded but impossible to drag away.

This setting covers only the drag gesture. Back-press and outside-touch cancellation are governed by the dialog itself, so I'll describe it narrowly in the KDoc. Those still need separate checking. The dialog fragment base is getting a similar outside-touch setting. A test should check that with the flag off the behavior ends up expanded and not hideable, and that with the default it stays hideable.